Several UI tests reach a tab of the main screen by repeating the same steps: install to the main screen, dismiss the pop-up ad, tap the tab, pump. MessagesTest has its own helper for this, CheckInTest has another, and LanguageChangeTest and FacebookPostTest spell the steps out inline. Tests should share one way to reach a tab, so a change to that path is made in one place.

Today MessagesTest has an openList helper that calls installToMainScreen, presses back to close the pop-up ad, pumps, taps "Messages" and pumps again. CheckInTest's checkInScreen does the same with "Check-in". LanguageChangeTest inlines the sequence for "Messages", and FacebookPostTest inlines it for "My page". If the ad's behaviour or the startup flow changes, every copy has to be found and fixed, and a missed one fails confusingly. The only thing that differs between the copies is the tab label.

I'll add a protected openTab(String tab) to AppTestCase, next to installToMainScreen, that runs those steps and returns the Phone. I'll delete openList and checkInScreen and point every caller at openTab with its label. I'm putting it in the base class rather than keeping per-test helpers or a shared static, because all these tests already extend AppTestCase and installToMainScreen lives there too. Order matters in CheckInTest: watchIntents is still called before openTab there, and in MessagesTest it still comes after. The existing tests are the check, since they should keep passing unchanged.